On the product detail screen, decrementing the quantity applies tiered pricing even when a product has no tier threshold set (zero). The add button only uses tiered pricing for a positive threshold. Decrement should follow the same rule so totals stay consistent.

In the decrement handler of MaterialDetail, the code takes the displayed count minus one as countValue2. It compares that value against the threshold parsed from getShippingAddress() on the current product. When the new count is above the threshold, it takes the tiered path: it sets the count text and reopens the database to write the tiered total. The odd field name appears to hold the tier threshold. A threshold of 0 probably means no tier, but any count of one or more is above 0, so decrement wrongly takes the tiered path. The task says the add handler already requires a positive threshold, so I match that condition here. I don't invent a different rule.

Edge cases: a threshold of 0 now always falls to the untiered branch. A positive threshold keeps the existing strict greater-than behaviour. I'll keep parsing the way it is now. A test should cover a product with threshold 0 and count 3, tap decrement, and check that the cart row's qty and total use the untiered price. It should also confirm that a positive threshold still yields the tiered total.